ProviderFactory reaches the A2D component through `A2DComponentProvider.instance.getComponent()`, which no longer matches how the provider is accessed elsewhere in the A2D code. Cases 10 and 11 should get the view-model factory and router from the same A2D component the rest of the code uses, so everything agrees.

In `ProviderFactory.invoke`, cases 10 and 11 both read `A2DAmountInputFragment.Companion` and then go through `A2DComponentProvider.instance.getComponent()`. Case 10 returns that component's `viewModelFactory()` and case 11 returns its `router()`. The other A2D call sites, `A2DMediator` and `ScreenSupplier`, are moving to `A2DComponentProvider.INSTANCE.getA2DComponent()`. If this file keeps the old `instance`/`getComponent()` names, it probably won't compile against the reshaped provider, and it would also be the odd one out.

The fix is to switch both cases to `INSTANCE.getA2DComponent()` and keep everything else in those branches: the companion read, the method called on the component, and the `break`. I'm not adding a cached field. Each case still fetches the component on every invoke, as it does today. I should search the remaining files for leftover `A2DComponentProvider.instance` or `getA2DComponent2` references. A test should check that invoking with id 10 returns the component's view-model factory and id 11 returns its router.